The expand animation on views often runs to the wrong height. Multi-line content, such as wrapped text, either gets clipped or animates to a height that doesn't match its real size. The view should expand smoothly to exactly the height it will have once laid out in its parent.

Right now `startExpandAnimation` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout param constants (-1 and -2), not MeasureSpecs. Interpreted as specs, they decode to a nonsensical mode and size, so `measuredHeight` comes out wrong. It is especially wrong for anything whose height depends on width, like wrapping text. The animation then targets that bogus `actualHeight` after zeroing `layoutParams.height`.

I'll build real MeasureSpecs instead. The width is EXACTLY the parent's current width when the parent is a View, and UNSPECIFIED otherwise. The height is UNSPECIFIED, so the view reports its natural content height. Using the parent's width assumes the view fills its parent horizontally, which matches the old MATCH_PARENT intent. Parent padding and the view's margins aren't subtracted, so that may still need a look. If the parent hasn't been laid out yet, its width is 0, and text would measure very tall. A test should check that a wrapping TextView inside a parent of known width reaches the same final height as a normal layout pass.